On the route form, the snackbar shown for a dependency captured from GPS offers no action, and the captured dependency is thrown away as soon as the snackbar goes away. The user should see a discard action, and the dependency should be dropped only when they tap it.

Today SnackbarEffectLambda returns Unit when message is null. Otherwise it calls G3MaterialKt.g3ShowSnackbarThen with null for the two slots after the message and passes onDismiss in the fifth position. So the snackbar has no button, and onDismiss, which discards the captured dependency, runs whenever the snackbar closes, even on a plain timeout. My reading is that the third argument is the action label and the fourth is the callback run when the action is tapped. That means I should fill in the label, move onDismiss into the action callback, and pass null for the dismiss callback. Then only a tap on the action drops the dependency. The null-message path stays as it is.

The label should be the existing rota_descartar string, which the form's discard button already uses. To resolve it I need a Context. The lambda only holds the message, the host state and the callback, so I would fetch the Context from Koin's GlobalContext. The other option is adding a constructor parameter, which would mean changing every place the lambda is built. I still need to check that Koin has an android Context registered; if not, get() will throw. A test should pin down two things: the snackbar shows the rota_descartar label, and tapping it drops the dependency.